Comments in the data binding classes point to methods by short, unclear names, l(), g() and s(), which match nothing in the code. Readers can't tell what the comments mean. They should name the real methods: hasPendingBindings(), executeBindings() and requestRebind().

In IngredientSelectionBinding, the Javadoc on dirtyFlags says -1 keeps l() true until g() runs. The comment in markDirty() says s() never runs while the monitor is held. The code beside these comments calls requestRebind(), and the class's real hooks are hasPendingBindings() and executeBindings(). So the comments describe the right behaviour under names that exist nowhere in the class. The fix is to put the real method names into the comments and leave the wording otherwise alone. I also rewrap any comment that grows past the line width. No code behaviour changes.

The same short names appear in many sibling bindings, such as RecipeDetailBinding, PostItemBindingImpl and ChannelFeedBinding. They need the same substitution so the comments stay consistent. I should search the project for any remaining l(), g() or s() in comments. There is nothing to test, since only comments change. A build is still worth running to confirm no comment delimiter got broken.